In RuleEngine, two node-rule checks each keep their own copy of the same loop. The loop finds every Param whose id matches the condition's paramId, parses its value by type and tests it against the threshold. Both methods should rely on one shared matching routine, so a later fix or behaviour change cannot apply to one check and not the other.

Right now the check that takes an OrLogic reads its logic and value up front, walks `desc`, skips entries whose Param id differs from `getParamId()`, and runs `parseByType` and then `isDeduceLogicItem`. It returns true on the first hit and false otherwise. `isSuccessNodeRuleCheck` takes an `OrLogic.LogicItem`, pulls out the id, logic and threshold, and then runs what is meant to be the same loop. I plan to keep that second loop as the single body, under a private helper that takes the map, id, logic and threshold. Both checks then become one-line delegations. I choose a helper taking plain strings rather than a shared interface because the two inputs have different types, and only three string values are needed from each.

The helper must keep the current results. That means true on any single matching param. It means false when nothing matches, and that includes an empty map. The early null-input guard stays in the first method. Before I collapse the two, I need to confirm the rest of the second loop's body really matches the first. A test should cover a map with several params sharing an id where only one passes, a map with no matching id, and both entry points giving equal results.